The database helper and its callback interface are imported from several different packages across activities, such as database, db, i4 and app.sqlite. The callback method also goes by many names, and so do the helper's entry points. Every caller should use one helper and one callback contract from a single package, so database access stays consistent and easy to follow.

In this activity, DatabaseHelper and DbCallback come from the database package. The anonymous callback passed to DatabaseHelper.getInstance().execute overrides onDatabase(SQLiteDatabase). Other screens reach what is probably the same helper through db, i4 or app.sqlite. They also call it by run, withDatabase, runInBackground or runOnThread, and override onDatabase, runOnDatabase or runOnDb. That spread is the problem. I'll settle on app.db, next to the DAOs already imported from there. I'll name the callback method execute to match the helper's execute, rather than keep onDatabase, because execute is the helper method several callers already use.

Here I only switch the two imports and rename the override. The body stays unchanged: it loads the ImageBean by packageId, logs, and dismisses the loading dialog. Every other DbCallback implementer has to be renamed in step, or the build breaks. It is worth a check that no old package is still referenced anywhere. A test should confirm the callback still runs and the dialog is dismissed.